On the system information message list, a failed load-more request leaves the page counter advanced past the page that never arrived. The next scroll then skips that page, and the list's loading indicator can stay stuck. A failed load should let the user retry the same page.

In onLoadMore, page is incremented before sendGetMessageList(1, 9, page) goes out, and the reply is tagged 1, which must equal getTag. onRequestFailed only dismisses the loading dialog and shows a toast. So after a failure the counter still points at the page that failed, and the next load-more asks for the page after it. I also don't signal the recycler that the load-more finished, so its footer probably stays in a loading state.

The fix is in onRequestFailed. When the tag matches getTag and page is above 1, I decrement page and call recycler.notifyMoreFinish(true), so the same page is requested again. The page > 1 guard keeps a failed first load from dropping the counter below its start. The tag check keeps other requests' failures from touching paging. I'm changing the onLoadMore comment to match. A test should cover a failed page-2 load, checking that the retry requests page 2 and that a first-page failure leaves page at 1.